Several methods on the chat list view model are named for something other than what they do. The method that deletes a chat's files is called exportChats. The method that loads the default lists after a storage-permission check is called exportIfPermitted. The method that fills the deleted-items tab is called reloadAll. The repository calls behind them are misnamed in the same way. Callers in the dialog and fragments are misleading to read, and the tab comment misdescribes the third tab. The names should match the behaviour, with no change in what the code does.

The view model works, but its vocabulary is wrong. exportChats passes the app's files directory to repository.deleteChatFiles, so it deletes. exportIfPermitted checks WRITE_EXTERNAL_STORAGE, shows a toast if permission is missing, and otherwise loads the default lists. reloadAll is what loadDeletedIfMissing calls when deletedItems has never loaded, and it is also the default branch of reloadForTab, so it really feeds the deleted items. The reloadForTab comment even says the other tabs show "all chats". In ChatActionRunner, loadAllChats starts ActionTask with mode 3, and loadMessages takes a filter condition such as "private = 1" in a parameter named _id, which is unclear.

I'm fixing this by renaming, not by restructuring. I'll use deleteChat, loadDefaultListsIfPermitted and loadDeletedItems in the view model, and loadChats(condition) and loadLatestMedia in the runner. The runner names describe what the repository side returns, and the view-model names describe the UI purpose. I'm keeping the thin private wrapper loadDeletedItems rather than calling the repository from two places, so the tab-to-loader mapping stays readable. Behaviour stays identical: the same ActionTask modes (1 and 3), the same condition strings, and the same permission check and toast.

Every caller has to follow. UserMenuDialogFragment.onDeleteClicked now calls deleteChat. StatusFragment.checkEmptyState calls loadDefaultListsIfPermitted on its view model. Any other users of the old names probably need a project-wide search, because Java compilation will flag them anyway. The reloadForTab comment gets corrected to say the default tab shows deleted items. A test should pin down the mapping: tab 0 applies the private filter, tab 1 goes through the permission-gated default load, any other index triggers the mode-3 load, and deleteChat still hands the files directory to deleteChatFiles.